The contract for the institutional perspective list names its two string parameters indexCode and isLongshou. The Presenter calls them type and page, and the Model calls them startTime and endTime. The request is really for one page of results by page number and page size. The names and the interface doc should say so, so callers pass the right values in the right order.

Right now InstitutionalPerspectiveActivityContract declares getInstitutionalPerspectiveList(indexCode, isLongshou) on the Presenter, and the Model has the same pair plus an HttpCallBack. The doc comment calls these filters. The implementations disagree with it and with each other. The Presenter takes type and page and passes them straight through. The Model takes startTime and endTime and hands them to RequestUtils. Since everything is positional strings, none of this breaks compilation. But a caller reading the contract can't tell that the first argument is the current page and the second is the page size.

I'm renaming the parameters to currentPage and pageSize on both the contract and the two implementations. I'm also rewording the interface and Presenter comments to describe paging. The Presenter still only passes values along, so page counting stays with the caller. I'm keeping the types as String rather than switching to int, because that would ripple into RequestUtils and the callers. Those callers probably need a look to confirm they really pass page first and size second.